The dress shop's purchase-dialog item row still expects the dress model from the center module's router package. The dress entity now lives with the greendao entities, and the other dress bindings are moving to it together. Until this row follows, its field-change handling casts to the wrong class, and the module won't build or bind consistently. The row should observe and refresh from the relocated SingleDressInfo and behave exactly as it does today.

ItemDressBuyBindingImpl registers the view model's item (shopDecorationInfo) at local field id 5. In onFieldChange it casts the observed object to com.lanlalin.center.router.moduleInfo.decorate.SingleDressInfo and passes it to onChangeDressBuyItemViewModelItemShopDecorationInfo. When the field id is DressBindingIds._all, that handler sets dirty bit 0x20. The class is also imported at the top of the file. Since SingleDressInfo is moving to com.lanlalin.greendao.entity.dress, the old type either no longer exists or no longer matches what the view model hands over. Either way, the cast and the handler signature are wrong.

The fix is only a type relocation: the import, the cast in case 5, and the handler's parameter type. The other cases (4 for checkId, 6 for price) don't touch SingleDressInfo and stay as they are. The dirty-flag logic stays too. I'm keeping the fully qualified names in the cast and signature, matching how the file is already written, rather than cleaning them up to the short import. Keeping the form unchanged keeps the edit minimal and in line with the sibling bindings: ItemDressSpecial, ItemNewDressShop, ItemDressBuySuitPiece and ItemDress.

Further down, executeBindings probably declares or reads item properties with the same type, so the rest of this file still needs a look. I also need to check that the relocated class keeps the same bindable property ids, or the per-property bits will stop matching. A test should bind a DressBuyItemViewModel holding a greendao SingleDressInfo, fire a property change, and check that the row rebinds without a ClassCastException.